AddDirectoryResponseDocument still looks up its schema type in an older compiled XMLBeans type system, while related document classes use the current one. Its static type can then fail to resolve at class load, breaking parsing and creation of add-directory responses. Point it at the current type system.

AddDirectoryResponseDocument resolves its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sC8E73D949F6821ECC0ED67E6EFC45E0E" and the handle "adddirectoryresponse733edoctype". Classes such as RemoveDocument and RemoveResponseDocument already use sE647068B7902777C0A0EE614434BE7C9. If the older type system's resources are gone from the classpath, this interface cannot initialise. Every factory method that passes `type` along would then fail too. Handles are tied to one compiled type system, so changing only the system name is not enough. The handle must also be the one that system uses for this element, which I take to be "adddirectoryresponsed4ffdoctype".

AddDocument and AddDirectoryDocument need the same move to the new system with their new handles. The remove and fault documents and FactoryType need their handles refreshed as well. Any other generated class still naming the old system probably needs a check. A test should load each document's `type` and parse a minimal instance of each element. It should assert that the type is non-null and that the parsed document's schema type equals `type`.